In the phone-number auth Activity, two methods have names that contradict what they do. One is called as if it configures the status bar, but it actually asks the auth object to start login. The other is a public static hook named like a window-fitting query, but it finishes the live instance. Readers and callers get misled. Rename both so each name says what the method does, with no change in behaviour.

Today `configureStatusBar()` fetches the `AuthInterface` from `FastVerifyManager.getInstance()` and, if it is non-null, calls `requestLogin(this)`. Its own Javadoc has to warn "despite its name". It is called from the protocol dialog's confirm path, right after `protocolCheck` is ticked, and from `onLoginClick` when the box is already checked. The static `shouldFitSystemWindows()` reads `activityRef` and finishes the activity if one is still alive. That name also collides in meaning with the framework's fit-system-windows concept, which makes it especially confusing. I'll rename the first to `requestLogin()` and the second to `finishInstance()`, drop the "despite its name" caveat from the comment, and keep both bodies exactly as they are.

The private rename only touches call sites in this class. `finishInstance()` is public static, so its callers elsewhere, probably in the fast-verify manager or auth callbacks, have to be updated in the same change, or the build breaks. I'll search the project for every reference. Since behaviour is unchanged, a test only needs to confirm two things. Confirming the protocol dialog, or clicking login with the box checked, still triggers `requestLogin` on the auth interface. Calling the static hook still finishes a live instance and is a no-op once the activity is gone.